When the growth record screen is rebuilt by the system, for example after rotation or restore, the record list stops showing the baby's records, and adding a growth record no longer refreshes it. The rebuilt screen should behave exactly like a freshly opened one.

Right now onActivityResult refreshes the list through tabFragmentList.get(0).sendMessageForGetData(). That list holds the fragments built in onCreate. After a recreate, the FragmentManager restores its own fragment instances and the pager shows those, so the call goes to a detached fragment nobody sees. The restored fragments also lose baby, because newInstance only sets it as a field. The fix has two parts. Each tab fragment must keep baby, plus chartType for ChartFragment, in its arguments and read them back in initViews when the field is null. The activity must ask the pager for the live page with pagerAdapter.instantiateItem(viewPager, 0), because that returns the fragment actually attached.

RaiseRecordActivity has the same problem in onPageSelected, where it uses getItem and creates a fresh, unattached fragment. It needs the same instantiateItem change. RecordFragment and StatisticFragment need the arguments too. StatisticFragment also has to restore its birthday, because initViews parses it. The tests should recreate each activity and then check three things: the list still starts with the existing record, adding a growth record shows the new row above the old one, and the statistic tab still fills its calendar.